Two problems in the keyboard service. Other code needs a way to rebuild the themed background and toggle icons when the keyboard width changes, such as on rotation. Sharing stickers or GIFs should also go straight to the messenger app the user is in.

The service already has setupInputBackground(width), which builds the theme background and toggle icons for a given width. Nothing package-visible lets other keyboard code ask for that rebuild when the width changes. I'll add a small final method, next to resetCandidates, that takes the width and calls setupInputBackground with it. I won't duplicate the background logic or make it public. Callers still need checking: whoever tracks width changes, probably the view or configuration handling, has to call it with the new width.

In the share path, the intent only gets a package when appName_ket is in KeyboardUtils.chatAppPackageList, or is one of the two messaging packages. I'm switching that check to KeyboardUtils.messengerPackageList. I still need to confirm that list holds the intended chat apps and that it is filled before sharing runs. Any other name, including an empty string, must still leave the intent without a package. Tests should cover a listed messenger, com.android.mms, and an unknown or empty name.